buildUrl silently drops any parameter that is null or has no name. A caller bug that builds a bad parameter list then yields a URL quietly missing data, which is hard to trace. Such input should fail at once instead of disappearing.

Right now buildUrl starts from the url and picks '?' or '&' depending on whether the url already has a '?'. It then walks the StringPair list and appends each name and value, UTF-8 encoded, with a null value turned into an empty string. Any pair that is null, or whose getFirst() is null, is skipped. That skip is the problem. A request built from a malformed list goes out without the missing parameter, and nobody finds out why. Other nearby cleanups also drop code that does nothing. I will remove the skip and fix the javadoc so it no longer promises that nameless pairs are skipped.

Without the guard, a null pair should fail on getSecond(). A null name goes to URLEncoder.encode, which I expect to throw a NullPointerException. I need to check that the surrounding try only catches the encoding exception, so this NullPointerException is not swallowed. I also need to look at the callers to confirm none of them depend on the silent skip. The null-value handling and the separator logic do not change. A test should check that a normal list is encoded as before, that a null value gives "name=", that the separator respects an existing '?', and that a null name or null pair now throws instead of being dropped.